In the customer contact list, a customer whose email is an empty string (not null) still shows as active and can be selected, even though there is no email to send to. Rows without a usable email should appear greyed out, hide the email, and ignore taps.

The bind code decides a row's state from item.getCustomerEmail() == null, but the length check that follows is done on getCustomerName() rather than the email. The name is shown as "id - name" and is probably never empty, so an empty-string email falls into the active branch. The row shows a blank email and can be toggled as selected. The click listener repeats the same mistaken condition, so the display and the click behaviour are wrong in the same way.

The fix is to check the length of getCustomerEmail() in both places. The conditions must stay exact inverses so that greyed rows never react to taps. I could pull them into one helper, but a minimal in-place correction keeps the change small. A whitespace-only email would still pass as valid, which may need a look later. A test should bind a null email, an empty email and a real email, then check the grey background, the GONE visibility and that selection only toggles for the real email.